The test device that drives our Robolectric tests behaves unlike a real phone in ways that hide bugs. An activity that finishes in onCreate, like MainActivity sending an unregistered device to registration, still gets started and resumed, so its later setup runs as if it were alive. A card scan pushes the tag straight into whatever activity is in front, even when NFC is off or that activity has no foreground dispatch. We want launches and scans to follow what Android does. Tests also need to look up a view by its text, not only read the screen.

Right now start() and open() both launch through Robolectric.buildActivity(...).setup(). That runs the full create–start–resume–visible sequence no matter what happens in onCreate. An activity that calls finish() there still reaches onResume, which Android would not allow. The "scan" command builds an ACTION_TAG_DISCOVERED intent with the id and a mock tag, then calls newIntent on the top controller. So it ignores whether the adapter is enabled and whether the front activity registered foreground dispatch.

I'll route both launch paths through one helper. It calls create() alone and, if the activity is already finishing, returns the controller in that state. Otherwise it continues with start, postCreate, resume, visible and topActivityResumed(true). The teardown code for finished or cleared activities probably handles destroying the finished one, but that still needs a look. For scans, a disabled adapter should fail loudly with an IllegalArgumentException, so a test doesn't quietly pass. If ShadowNfcAdapter reports the front activity as the enabled one with a pending intent, I fill the tag into a copy of the saved intent and open it. Otherwise I resolve the tag through the package manager and open the matching activity by class name. One edge: if no activity matches the tag, resolveActivity returns null and the scan fails on dereference. Another: whether open() reuses a singleTop instance when dispatch targets the front activity needs checking.

find() becomes public so CardCheckActivityTest can pull a binding from a view. MainActivity also gains a return after finish() so an unregistered launch skips the rest of onCreate. Tests should pin down that an unregistered launch never reaches resume, that a scan with NFC off throws, and that the dismissed card dialog's binding keeps its old account after a second scan.